Several tests build a Korean–Chinese word pair by hand, each repeating the same five lines of TrainingItem setup with "ko" and "zh" codes. This copying makes the tests noisy and easy to get out of step. The test support should build such a pair once, in one place, so every test shares it.

Right now FindingPagePanelTest, GapQuestionMakerTest, TrainingDBHelperTest and FlashcardPagePanelTest each make a new TrainingItem, set langCode1 to "ko", word1 to the Korean word, langCode2 to "zh" and word2 to the Chinese word. The block is the same everywhere, only the words differ. Rounds is already the shared test-support class beside Test.Play, with a private constructor and static helpers, so a static factory that takes the Korean and Chinese words and returns the filled item fits there. A helper that also writes to TrainingDBHelper would not suit every caller. FindingPagePanelTest only collects items in a list, and TrainingDBHelperTest still sets memorized before adding. Returning the bare item keeps both uses open.

Rounds now needs an import of TrainingItem. GapQuestionMakerTest, TrainingDBHelperTest and FlashcardPagePanelTest import Rounds, and each caller drops its TrainingItem import where it no longer uses the type. TrainingDBHelperTest and FlashcardPagePanelTest still refer to it. The existing tests should pass unchanged, since each item gets the same fields as before.